When the honeycomb platform pushes a photo for a linked spot, the spot moves to 待核实 and the photo is filed under it, but the stored media record comes out without a longitude; only the latitude from the track is kept. The photo therefore cannot be placed correctly on the map or matched to where it was taken. The photo record should carry both the longitude and the latitude from the track that arrives with the push. A test should also confirm that a honeycomb photo ends up filed under the right spot at the track's position.

In TbtskHoneycombService, the code that builds the app media record from a honeycomb push reads latitude from the track under "lat" but reads longitude under "f_lon". The track in the payload uses "lng" and "lat", the platform's own names, so the longitude lookup probably never finds a value. The null check then stores null, and the record ends up with a latitude and no longitude. "f_lon" looks like our database column name leaking into the code that parses the payload. The fix is to read "lng", so both coordinates come from the same payload object under the keys the platform sends.

I considered keeping "f_lon" as a fallback in case some sender uses it. Nothing in the payload handling suggests any sender does, and a silent fallback would hide this kind of mismatch again, so I read "lng" only. I keep the existing pattern: a null check first, then parse the string form. That way a track without "lng" still yields a null longitude rather than an exception, and the latitude handling stays as it is.

The test in PubJobsTest has to set up the whole path. It creates a spot table with one row, TB1 at status '1', and adds the task, objectinfo and push_honeycomb_config rows. It puts a stored file into the fake FczxServer under the object key, so the photo download succeeds. It builds a payload with linkTbIds, the file with a Base64-encoded psry, and a track of lng 114.3 and lat 30.5, then calls receiveTBMedias. It then checks two things: the spot's f_status becomes "4", which is 待核实, and the tb_app_media row whose f_galleryid is the spot id has f_lon and f_lat concatenating to "114.3|30.5". Checking both coordinates in one string guards against either one going missing again. The test needs the Base64 and StandardCharsets imports.